The bar chart gesture handlers (the tap handler and the hover-selection handler) are written against the high-level pointer-input types: the handler interface with a PointerInputScope receiver, AwaitPointerEventScope, PointerEventType, Offset and dp.toPx(). The sibling bar-selection and bar-tap handlers in this package need to be moved to the pointer-input API under androidx.compose.d.k.d, which reports positions as packed Long values. These two handlers should follow so the whole package uses one pointer API. Hit-testing, selection and clearing must keep behaving exactly as they do now.

Right now the tap handler implements the handler interface's invoke on PointerInputScope. It runs detectTapGestures and walks the bars to find the top point of each one: x is offsetxNow + barSpacing - startOffset and y is baseY minus the scaled height, with height forced to 0 when maxQuantity is 0. The first bar whose top lies within 48.dp.toPx() of the tap wins. The hover handler opens awaitPointerEventScope and hands off to NearestBarSelection. That class loops forever on awaitPointerEvent and falls back to Offset.Zero when an event has no changes. On Move it does the same bar-top distance check against a fixed 48f, and it picks the index only if the bar has an onClick. On Exit it clears selectionState if it is set.

The work is an API move. The target API uses different names. The handler interface is C, with a suspend a(h: H) in place of the receiver-style invoke. The await scope is a_2, the event-type getter is f(), the event types are p.e() for Move and p.g() for Exit, the changes list is event.a() and a change's position is c(). Tap detection is reached through an alias import, detectTaps. The names themselves are unclear, but they are what the API exposes, and the sibling files in this package already use them. A position here is a d wrapping a Long, read back with a(), and d.b() is probably the zero position.

The position handling matters most. I could look for ready x/y accessors on d, but the sibling handlers unpack the Long inline: Float.fromBits of the value shifted right by 32 for x, and Float.fromBits of toInt() for y. I'll do the same so all handlers read positions one way. To build a bar-top point I pack it the same way. The x raw bits go into the high half. The y raw bits go into the low half, masked with 0xffffffffL. The mask is not optional. barTop can be negative when a bar rises above the canvas, and a negative float has its sign bit set. Without the mask, sign extension would overwrite the x half. Reading y with toInt() then drops the high half cleanly.

The tap radius used 48.dp.toPx(). In the new API that becomes h.a(g(48f)), a density conversion on the scope, so the tap radius stays density-scaled. The hover check stays at the raw 48f it used before. I'm not touching radii in this change. The fallback for an empty changes list must still produce the origin, so I wrap the optional position in d(...) with d.b() as the default, instead of skipping the event. The loop still has no exit of its own, and the first-match-wins break in both loops stays the same.

Beyond the class bodies, the imports change: the four androidx.compose.ui.input.pointer imports go, except pointerInput, which stays, and the new API types come in. I'll add a short comment at each place that packs a position, explaining the bit layout. The other handler files in the package are moving the same way. Anything else that constructs these handlers probably needs a look to confirm it still accepts a C where it took the old interface.

Tests should pin down several cases. A tap exactly at a bar top selects that bar. A tap just beyond the density-scaled radius selects nothing. With overlapping radii, the earlier bar wins. Packing a negative y and unpacking it gives back both coordinates unchanged. On Move over a bar without onClick, the selection ends up null. On Exit a non-null selection is cleared. An event with no changes is treated as a pointer at the origin.